The same "read an input stream to the end, close it, return the contents" loop is copied into FileUtils, HttpClient, DoNetRequest and Unity3DHelper, with small differences such as buffer size. One shared, reusable helper in FileUtils should replace the copies, so fixes and behaviour stay consistent across callers.

Today FileUtils reads a file as a string by opening a FileInputStream in try-with-resources, copying it into a ByteArrayOutputStream through an 8192-byte buffer, and decoding with charsetName. HttpClient has a private read that does the same with a 4096-byte buffer and decodes as UTF-8. DoNetRequest inlines the loop for a connection stream. Unity3DHelper.readBytesFromAssets inlines it and returns raw bytes. Because one caller needs bytes rather than text, I am making the shared helper return byte[] and leaving decoding to each caller. It takes ownership of the stream and closes it. That lets callers pass freshly opened streams, like new FileInputStream(file) or getAssets().open(path), with no try-with-resources of their own.

The file-reading method keeps its IOException handling, and so does readBytesFromAssets. HttpClient and DoNetRequest now decode explicitly as UTF-8. HttpClient still needs a StandardCharsets import, which probably exists already but is worth checking. Their unused ByteArrayOutputStream and InputStream imports come out. One edge case: if the FileInputStream constructor throws, no stream exists to close. A test should check that the helper returns exact bytes for empty input, for input of exactly 8192 bytes and for multi-buffer input, and that the stream is closed afterwards, including when read throws.